On the product library screen, the app can crash when toggling a product's collection (favourite) state, if the affected row has scrolled off screen by the time the result comes back. The toggle should never crash. The stored state should still update, and the icon should refresh only when the row is visible.

Right now the collection callback sets isEnshrine on the adapter's data item at position. It then asks layoutManager.findViewByPosition(position) for the row, casts it to ConstraintLayout, and calls findViewById on it straight away to swap the collection icon between cp_shoucnag and cp_shoucnag_s. findViewByPosition returns null when that position is not currently laid out. That happens if the user scrolls away while the request is in flight, or if the list is rebuilt. In that case the findViewById call throws a NullPointerException.

The smallest fix is to guard the view lookup with a null check and leave the data update unconditional. A row that is off screen gets bound from the updated data when it scrolls back, so skipping the direct icon update loses nothing. I could call notifyItemChanged(position) instead, but that rebinds the whole row and changes the existing behaviour more than needed. A test should toggle collection with the row off screen, expect no crash, and check that the icon is correct once the row is scrolled back into view.